In SongDetailFragment, the field that holds the pixel width of each user cell in the "post at SB" user list is named as though it were a weight. A layout weight is a different concept from a width. The name should say what the value really is, so readers don't confuse it with a layout weight when they adjust the list's layout.

The fragment declares a private final int, postATSBUserCellWeightInPixel, set to AndroidUtilities.dp(96). It is passed as the width argument of the LinearLayout.LayoutParams given to each UserImageAndNameCell added to postAtSBUserListLinearLayout. It is a fixed pixel width, not a layout weight. The word "Weight" is probably a slip for "Width". The misleading name matters in a LinearLayout, where weight has its own meaning. The nearby comment repeats the wrong name.

I rename the field to postATSBUserCellWidthInPixel and update its declaration, its use in the LayoutParams constructor, and the comment that mentions it. I keep its value, its placement after its use (still fine, because field initializers run at construction), and the margins as they are. I leave the odd "postATSB" prefix alone, since its meaning is unclear and changing it would widen the edit. The field is private, so the fragment's own references are probably the only ones, but a quick project search is worth doing. Behaviour does not change, so no new test is needed beyond confirming the build compiles.